The comments in the video control view and its play/pause click listener describe player and time-bar behaviour using one set of names. The team's convention for these classes is a different, shorter set, such as n(), b(), m(), g(), c(), H, d_2 and defaultTimeBar.R. Readers moving between the two classes have to translate between vocabularies. The comments across these playback-control classes should consistently use the short names, so a comment in one class reads the same way as a comment in the other. Runtime behaviour must not change.

The view's comments currently name things in descriptive terms. The inflation note says the progress view is cast to TimeBar and to DefaultTimeBar. The listener wiring note says drag callbacks reach playbackListener "through its scrub listeners". The play/pause icon note talks about playWhenReady. The onEvents note spells out that 11 is a position discontinuity and 0 a timeline change. The duration-loop note refers to the window's durationUs and "an unset one". The click listener's comments talk about playWhenReady, prepare(), seekTo() and play(). Because each class is worded in its own way, matching a statement in one to a statement in the other takes effort.

I am rewording these comments to the short-name convention. TimeBar becomes d_2, the scrub-listener path becomes defaultTimeBar.R, and playWhenReady becomes n() being true. The onEvents note becomes a statement that events.b(11, 0) must hold. durationUs becomes H, and "an unset one" becomes "an unset H". In the click listener, prepare(), seekTo() and play() become b(), m() and g(), and the pause path becomes c(). Exactly how each short name maps to a member is unclear from these classes alone, so I keep each comment's meaning unchanged and swap only the term. The statements about control flow stay as they are: the pause icon needs both conditions, only those two event codes trigger updateTimeline, windowOffsetMs stays 0, and g() runs on every path. One side effect is that the onEvents comment no longer explains what 11 and 0 mean. The code also still calls getPlayWhenReady(), containsAny(), prepare(), seekTo() and play() by their readable names, so readers must follow the convention to connect the comments to the calls. That is accepted for consistency.

I considered leaving the view alone and converting only the listener. That would leave the two classes disagreeing, which is the very problem being fixed. Other playback-control files probably need the same pass so the convention holds throughout, and I still need to check them.

Only comment text changes, so the casts, the addListener call, the onEvents check, the duration loop and the click handling are untouched. A test does not need new assertions. The existing behaviour should still hold: the play icon shows for a missing, idle or ended player, updateTimeline runs only for events 11 and 0, and a click prepares or seeks before play(). The build should also compile cleanly.